The document editor's scaffold body uses names that don't match what its fields do, so it misleads anyone who reads or changes it. The field under the client card is a date, but the code calls it an amount in cents. The boolean that turns the date field's click off when true is called `enabled`. The callback that opens the date picker is called `onSave`. The helper that formats the date is `formatCents`. The class comment also describes an amount field. Please make the names and comments say what the code actually does. Behaviour must not change.

Right now `DocumentEditorContent` takes a long, a boolean and a callback as its first three constructor arguments. It stores them as `amountCents`, `enabled` and `onSave`. In the body, the long goes to `DateFormatter.formatCents`, and that helper forwards to `app.format.DateFormatter.formatDate` with an epoch-seconds value. The helper's own doc comment already admits that its caller calls the epoch-seconds day "cents". The text field shows this formatted string. Its modifier is made clickable with `!this.enabled` and `this.onSave` as the click handler. So the value is a date, the handler is a date-picker trigger, and the boolean switches clicking off when it is true. That is the opposite of what "enabled" says.

The cause is plain misnaming and nothing is functionally broken. Still, the names invite real bugs. Someone who reads `enabled` could pass `true` to make the field usable and get the reverse. Someone could wire a save action to `onSave`, or treat the long as money. The class comment repeats the mistake by listing "the amount field".

One option is to keep a positive flag, making it a true `enabled` and flipping it at each use. I don't want that. It changes the meaning of the boolean at every caller. The same value also flows into `CardContentLambda` and `DocumentListLambda`, and those probably treat it as a busy state, which still needs a look. Flipping it here would either break them or force inversions at those boundaries. Renaming the boolean to `loading` matches how it is used, keeps `!this.loading` as the click condition, and passes the same value on unchanged.

So I'll rename the fields to `documentDate`, `loading` and `onPickDate`. I'll update every read in the body: the client card lambda, the date formatting call, the clickable modifier, and the lines card lambda. I'll also fix the class doc comment and the comment above the lines card so they say the card receives the loading flag. The constructor keeps its parameter order and types (`j`, `z`, `callback`, …), so positional callers need no edits. The fields are public, though, so I need to look for any code that reads `amountCents`, `enabled` or `onSave` on this class directly. In `DateFormatter`, `formatCents` becomes `formatDate`, and its doc comment now says it gives the day of an epoch-seconds timestamp. It still forwards to `app.format.DateFormatter.formatDate`. Any other caller of `formatCents` has to move to the new name as well.

I want to keep the units straight. The long is epoch seconds, not milliseconds, and the rename must not hint at a different unit. The name `documentDate` is neutral on that point. The parameters to the text field call stay exactly as they are, so the text field itself keeps its behaviour: only the first string argument changes name, and its value is the same formatted date as before.

A test should pin down the things the rename must not shift. For a fixed epoch-seconds value, the string shown in the date field must equal what `app.format.DateFormatter.formatDate` returns. When the boolean is true, clicking the date field must do nothing. When it is false, a click must call the third constructor argument. The same boolean must still reach the client card and the lines card. A small unit test for `DateFormatter.formatDate` against the `app.format` helper would cover the renamed entry point.